Scrolling the sing-and-dine venue list is wasteful and jittery. Each time a row is bound on scroll, the adapter tells the list that its whole data set has changed. The list then lays out and rebinds every visible row again, and it keeps doing so while the user scrolls. Binding a row should only fill that row. It should never mark the list as changed. Separately, when a post's contact name matches none of the known theme keywords, a recycled row keeps the theme icon of whatever post it showed before. It should show no icon. This should hold in both the sing-and-dine and travel lists.

In ChangejucanAdapter.getView, the row's views are filled in and then notifyDataSetChanged() is called just before convertView is returned. Every bind therefore fires onChanged on all registered DataSetObservers, and the ListView is one of them. The ListView responds by requesting a layout, and that layout calls getView for the visible rows again, which notifies again. While the user scrolls and new rows come into view, the list keeps re-laying itself out. The call serves no purpose, because the adapter's data has not changed during a bind. The fix is to drop it. Genuine data updates belong to whatever code replaces the card list, and I should probably check that those paths still notify the list on their own.

While I am in the bind code, the theme-icon chain has a matching flaw. In both ChangejucanAdapter and lvyoucaifengAdapter, the if/else-if on contactName ("约会", "活动", …, "资讯") has no final branch. A name that matches nothing leaves the icon the recycled view last showed, and the comments even describe that as the current behaviour. I will add an else that clears the drawable with setImageDrawable(null) and update both comments. Hiding the ImageView instead would also work, but then every matching branch would need to set it visible again. Clearing the drawable keeps the change small. contactName still has to be non-null, and I leave that as it is.

A test should pin down the notify loop directly. MarriageListsTest can register one user and publish seven posts in "唱歌聚餐". It then launches ChanggejucanActivity from the sing tile and waits until all seven titles have bound. Next it idles the main looper for a second so that any pending layout settles. Only after that does it attach a DataSetObserver that counts onChanged calls.

The test then sends a down event, a series of move events going upward, and an up event. It asserts that getFirstVisiblePosition() is above zero, so the list really scrolled and new rows were bound. It finally asserts that the counter is still zero. Registering the observer after the settle step matters, because it keeps any legitimate notification from the initial load out of the count.